The headband connection screen's view model is hard to read and maintain. It extends and uses classes with short, unclear names such as f0_2, v, l, k and b0.k. Its state is published through one-letter method calls. Its clear hook is a method called b(). The sibling view models and the headband service have the same problem. I want this code written against the standard AndroidX ViewModel and LiveData types, the Kotlin runtime types and the logger by their real names. Anyone reading it should be able to follow the Searching, Connected and NotFound flow. Behaviour must not change.

HeadbandViewModel extends f0_2 and keeps its ConnectionState in a v<ConnectionState>, updated with state.a(...). Its cleanup runs from an overridden b(), which calls markNotFound(). That method sets retryable to false and only then publishes NotFound, so a late callback cannot overwrite the result with Connected. The connect-error handler extends l, implements b0.o.b.b and does its work in a(Object). It logs through z.h.a.e_2.a.a, publishes NotFound, returns b0.k.a and leaves retryable alone. None of these names says what it is, so a reader cannot tell that b() is the lifecycle clear hook or that a(...) sets a value.

I map each unclear name to the type it plainly stands for, based on how it is used. f0_2 becomes ViewModel and v becomes MutableLiveData. The hook b() becomes an override of onCleared(), and a(...) on the state becomes setValue(...). The handler becomes a Lambda implementing Function1 with invoke(). The logger call becomes Logger.e, the unit return becomes Unit.INSTANCE, and the null-argument check becomes Intrinsics.checkNotNullParameter followed by the same throw null. I could switch state updates to postValue to avoid main-thread assumptions. I keep a synchronous set because changing threading is a separate behavioural question. I still need to check which thread the service calls back on.

These types cannot be renamed in one file alone. Callback2 must extend Lambda and implement Function0, and it must call setValue and return Unit.INSTANCE. HeadbandInfoViewModel gets the same ViewModel and MutableLiveData treatment. TestHeadbandManager's calibrate and searchHeadband signatures must take Function0<Unit> and Function1<? super Throwable, Unit>, and its subjects become PublishSubject. The HeadbandService base signatures probably need the same update, which I still have to confirm.

A test should check that clearing the view model through the ViewModel lifecycle actually reaches onCleared(). If the override name is wrong, the cleanup silently stops running. After clearing, state should be NotFound and retries should be off. search should publish Searching. A connect error should publish NotFound without disabling retries. Against TestHeadbandManager, whose searchHeadband never invokes a callback, the state should stay at Searching.